The shared binding helpers on MediaSessionCompat have cryptic names such as t1, p1 and m1. Anyone reading a binding class, like the store locator screen, cannot tell what a call does without opening the helper. Give these helpers names that say what they do, so generated bindings read plainly. Keep their behaviour exactly as it is.

In StoreLocatorActivityBindingImpl's executeBindings, three of the dirty-flag branches call these helpers. t1 shows or hides secondaryImageButton and searchButton. p1 puts the store title on mCurrentStoreListLabel. m1 fills mCurrentStoreTextField from the post address. In the helper object, t1 sets VISIBLE or GONE and p1 assigns the text as it is. The bodies are fine; the problem is only the names. So I'll rename them in place to setVisible, setText and setPostalAddress, and leave the dirty-flag masks and arguments alone.

Renaming the helpers breaks every caller, so all the other bindings have to move with it. That means the store detail binding (which also uses e1, becoming setBranchFeatures), the card selection binding, the online shopping search binding (which also uses w0, becoming resolveColorAttr), and the rest of the object's helpers such as q1, o1 and l1. I'll search the project for any remaining short-name callers, Java and Kotlin alike. Since nothing should behave differently, the test that matters is that everything compiles and the existing binding tests still pass.